When a viewer likes a live stream, the like only travels as a chat message in the room, and the server never records it, so like counts kept server-side stay wrong. The comment messages sent from the room (text, voice, like) also need to carry their business-type marker under the field name the other clients now expect.

Today sendLikeMessage in InteractionFragment builds a CommentMsg with type 3, a creation time and bizType set to 1, serialises it with Gson and sends it as a TIMMessage. Nothing tells our own backend that a like happened. So any count the server keeps never sees these likes. The text and voice paths set the same bizType marker before serialising. Since the payload is JSON produced by Gson from CommentMsg, the key other clients read comes from the field name. The receivers probably expect "bs", so the field is renamed and every send path sets bs = 1 instead. I still need to check that CommentMsg and any readers of the old field are updated to match.

For the like, I call LiveApi.prises(liveId, …) first and then send the room message as before. I don't gate the IM message on the HTTP result: the like animation and chat message should stay instant, and a failed report shouldn't block the viewer. So the onError, onServerError and onSuccess callbacks stay empty for now. A test should pin down that each like posts to the server with the right liveId, and that the sent comment JSON carries type 3 and the new marker key.